The global treatment step settings adapter no longer builds against the current APIs of the classes it uses. Its call sites don't match the type delegate's constructor parameter names, the theme colour helper's parameter names, the view holder's recyclable flag, the linking pair accessor, or how the step open/close animation listener is built. The sibling AI and common treatment adapters are being updated for the same APIs. This adapter should compile again with behaviour unchanged: same row tints, red-LED and laser rows still non-recyclable, the same product link text, and the same position passed to the animation-end handling.

Today the adapter builds its multi-type delegate with a named argument `sourceData`, but the delegate's parameter is probably called `treatment` now. It tints `const_content` and `view_bg_2` by passing `attr =` to `getThemeAttrColorStateList`, while the theme helpers in the utility file use `attrResId` as the parameter name. It writes `holder.isRecyclable = false`. On RecyclerView's holder, the getter `isRecyclable()` and the setter `setIsRecyclable()` probably don't pair up into a Kotlin property, so only the explicit setter call works. It reads `linking?.linkPair` as a property, but linking now exposes `getLinkPair()`. The sibling adapters are being changed to call it that way. Finally, the expand/collapse animator gets its listener from `openCloseAnimatorListener(step, this, position)`, which no longer fits the current code.

The fix is to change each call site to match the API rather than add shims or aliases on the other side. The other adapters are moving the same way, so keeping one call style across them is simpler than mixing styles. For the listener I'll construct a listener class directly from the step, the adapter and the position. That keeps the existing contract in the comment: the listener gets the adapter position captured when the animation starts, not the one when it ends. I need to check that the class takes those arguments in that order and does the same work on animation end.

The edge cases are about keeping behaviour identical. A null linking or a null pair must still fall back to empty strings through `orEmpty()`. The "not available" flag must still be `linkingAvailable() != true`. The tint must still apply only to view types -1, 1, 2 and 10–14. The non-recyclable flag must still be set only when `advancedIsRedLedType()` or `advancedIsLaserype()` holds. Beyond a clean compile, a test should check three things. First, the product triple for the faq/dorrefen global groups when linking is null and when it is set. Second, that red-LED and laser holders end up non-recyclable. Third, that the animation-end handling receives the position captured at start.